MainActivity and its base DrawerActivity have picked up clutter that linters and the IDE keep flagging. There are casts on findViewById results that the compiler no longer needs. There is a local string in the search-result path that is computed and never read. The navigation switch creates each fragment in a throwaway local variable before handing it to the transaction, and the ContactFragment line is misindented. I want this tidied so the warnings go away and the navigation code reads uniformly. Behaviour must stay exactly the same: the same dialogs, the same fragments and tags, and the same icon applied.

The changelog dialog in MainActivity looks up its WebView and its icon GridView through dialog.g().findViewById. Each result is cast explicitly, (WebView) and (GridView). DrawerActivity does the same for drawerLayout, drawerList and toolbar. In the search branch, after moving the cursor to the first row, the code reads resId from SUGGEST_COLUMN_ICON_1. It then builds iconName with String.valueOf(resId) and never uses it, because IconApplier.apply takes this and resId. In the navigation switch, cases 101, 102, 104 (both branches), 105, 106 and 201 each assign a new fragment to a local. That local is passed straight into fragmentManager.a().b(fragment, tag).c(), and the case-201 line also carries extra indentation.

The casts exist because findViewById used to return a plain View. With the generic signature, findViewById<T extends View> infers T from the assignment target, so the casts are redundant and IDEs warn about them. I am fairly sure the activity-level findViewById in FragmentActivity is generic at our compile SDK, since that is what makes the DrawerActivity casts removable. The dialog's g() is less clear. I need to confirm that what it returns has a generic findViewById. If it returns an older, non-generic type, dropping the cast there will not compile and that cast has to stay. The unused iconName is pure dead code. Its removal changes nothing, because String.valueOf has no side effects and resId is still read and passed on.

For the fragments, I could keep the named locals to help debugging. But none of them is used after the transaction, so inlining new HomeFragment() and the rest directly into b() makes every case one line with the same shape. The tags "home", "launcher", "IconsFrag", "LoadingFragment", "iconrequest", "help" and "contact" must not change. Other code probably looks fragments up by tag. The handler.postDelayed(new DelayedIconsOpener(this), 2000) call in the not-loaded branch of case 104 stays exactly where it is, after the loading fragment is committed.

Nothing here changes control flow. The only risk is in the types: each assignment target has to be a View subtype, and the generic inference has to exist on every receiver I touch. The DrawerActivity fields drawerLayout, drawerList and toolbar have declared types, and inference follows those. I should also check that nothing else in MainActivity reads iconName, such as a later log line, before deleting it.

Testing is mostly "it still compiles and behaves the same." A useful instrumentation check would open each drawer entry (101, 102, 104, 105, 106, 201). It would then assert that the fragment manager holds a fragment of the right class under the expected tag. It should cover case 104 with IconLoadState.loaded both true and false, confirming LoadingFragment appears in the false case. Opening the changelog dialog should still load the right HTML asset for the theme and size the grid from column_count_icon_dialog. Launching from a search suggestion should still call IconApplier.apply with the cursor's resource id.